The equipment history device model keeps its data in fields whose names don't match what they hold. The make is stored as partNumber, the model as modelName, and the serial number as revision. The EC name is stored in serialNumber and the EC description in make. Every caller has to know this mapping, and comments across the database helper, the overview screen and the delete listener exist only to explain it. That makes the code easy to misread and easy to break. Each value should be stored and accessed under a name that says what it is, and behaviour should stay the same.

Today EquipmentHistoryDeviceModel has the fields serialNumber, modelName, make, partNumber and revision, plus historyCodes. getAllEquipment fills partNumber, modelName and revision from the first three columns of its query, and its comment says these hold make, model and serial number. fillEquipmentDetails binds those three into its history-code query. It then writes the result of getEcName into serialNumber and the result of getEcDesc into make. The overview activity reads getSerialNumber as the row label, getMake as the description, and getRevision as the displayed serial. So the field called serialNumber holds the EC name, and the real serial number lives in revision. The code works only because every caller follows the same misnaming.

The fix is to give the model honest fields. These are make, model and serialNumber for the equipment identity, and ecName and ecDescription for the computed labels, each with a matching getter and setter. partNumber and revision have no real meaning of their own, so I'm dropping them rather than keeping them as aliases. I also considered only adding comments or wrapper accessors, but that would keep two names for one value, which is the problem I'm trying to remove.

The Parcel constructor and writeToParcel must change together. The new order is ecName, model, ecDescription, make, serialNumber, followed by the history-code list. Both sides must use exactly the same sequence, or values will land in the wrong fields when unparceled. There are now five strings, the same count as before, but the meaning of each slot changes. If any parcel written by the old layout can be read back by new code, it would come out scrambled. That needs a check, though these objects probably only travel between activities within one run. The constructor still creates a fresh historyCodes list, so an unparceled object never has it null.

Callers have to move in the same step. getAllEquipment calls setMake, setModel and setSerialNumber. fillEquipmentDetails binds getMake, getModel and getSerialNumber, and stores its results through setEcName and setEcDescription. The overview reads getEcName and getEcDescription for the label and description. It uses getMake, getModel and getSerialNumber for the image lookup, the serial text and the last-connected comparison. DeleteEquipmentClickListener passes make, model and serial number to DeleteEquipmentDialog2. The stale comments describing the old mapping go away. The overview still calls ecName.equals(""), which will throw if ecName is null, just as it did with sNumber. That is unchanged, but I should note it and handle it separately rather than hide it here. Any other use of the removed getters needs a project-wide search.

A test should build a model with distinct values in all five strings and a few history codes. It should write the model to a Parcel, read it back, and assert that every field round-trips to the same accessor. Another test should check that fillEquipmentDetails binds make, model and serial number in that order and populates ecName and ecDescription.